The comment before the reflective field assignment in the config loader says an Integer for a long field fails there and is only logged. The code just before it already widens Integer values to long, so the comment misleads readers about which mismatches lose values. It should describe only the failures that can still happen.

Just before the try around field.set, an Integer value is turned into a Long with longValue(), probably guarded by a check that the target field is a long. So the first example in the comment, an Integer for a long field, no longer reaches the set call as a mismatch. The other example, a Long for an int field, still does: nothing narrows it, field.set throws IllegalArgumentException, the stack trace is printed, and the field keeps its old value. I am editing only the comment and leaving that behaviour alone, since the task is to make the note accurate.

While I am in this file, I am also rewrapping the HashMap parsing comment, which has a ragged break. Its wording stays as it is, including the note that an entry like "k":"a:b" is silently dropped. Nothing executable changes, so existing tests are unaffected. A useful test would show that an Integer loads into a long field, and that a Long for an int field leaves the previous value in place.